The UI files pull their theme pieces from scattered, inconsistent packages. These include app.payment, theme, we and tokens. The theme wrapper used by previews is imported from different places in different files. All of these should resolve to the shared synetra theme packages, so the components build against one design system.

This preview file imports DimensionTokens, ComponentDimensionTokens and LocalColorScheme from app.payment, and AppTheme from theme. Other files import AppTheme from we instead, and typography or elevation from tokens. The same names point at different packages depending on the file. That makes the theme source hard to reason about, and it is fragile if those old packages go away. The shared definitions probably live under me.com.synetra.theme.common. The passenger theme is ZalneviaPassengerTheme under me.com.synetra.theme.passenger.

Renaming every use site would touch far more lines. Instead I alias the imports: LocalExtendedColorsScheme as LocalColorScheme, and ZalneviaPassengerTheme as AppTheme. The bodies stay untouched, and the preview keeps calling AppTheme. I still need to check that the new types expose the same members the code reads, such as colours and dimension fields. The same import swap has to go into every sibling component file. The check that matters is a clean compile, with the previews rendering as before.